In MainViewModel, the injected AdvertisingIdProvider is held in a field called googleAdvertisingIdUseCase. The name implies a use case and a Google-specific source, which it is not. That misleads anyone reading the direct-audio flow. The field name should match its type, with behaviour unchanged.

MainViewModel takes an AdvertisingIdProvider through its constructor but stores it as googleAdvertisingIdUseCase. The only use I need to touch is in the direct-audio chain. There, playerUseCase.getDirectAudio(section.url!!) is zipped with getAdvertisingId(), and both results go to buildDirectAudio. The name reads like one of the sibling use cases (initialConfigUseCase, mainUseCase, playerUseCase). It also ties the field to Google, while the type is a generic provider. I am renaming the field to advertisingIdProvider so it follows its type. The usual alternative would be renaming the type to fit the field, but that changes more and keeps the misleading wording.

This is a rename only. The zip, the observeOn(AndroidSchedulers.mainThread()) and the buildDirectAudio arguments all stay the same. I am leaving the lambda parameter googleAdvertisingId alone. Because Dagger injects by type, the @Inject constructor needs no binding changes. Any tests or call sites that pass this argument by name probably need updating, so I still need to check them. Nothing new needs testing, but an existing direct-audio test should still pass.